The guide dashboard does not open speakers, sponsors or exhibitors features. Users should be able to tap one of these and get a searchable, bookmarkable list of its items, grouped by first letter. The interactive map screen also needs to receive its injected dependencies.

The Dagger component interface declares one inject method for each fragment that needs dependencies, including MapListFragment and PagerFragment in the guide package. It has none for the new list fragment or for InteractiveMapFragment. Both fragments call component.inject(this) from injectMembers. Without a matching overload there, the call either does not compile or resolves to a supertype overload. In the second case the subclass fields, such as the map's bookmarkController and sessionReminderController, stay null. The dashboard also needs to route SpeakersFeature, SponsorsFeature and ExhibitorsFeature to the new fragment. That way one fragment serves all three list features instead of three near-identical classes.

I add the two imports and two inject overloads next to the other guide fragments. The generated component picks them up. It delegates the list fragment to the feature-fragment injector and gives the map its own members injector. A test should check that after injection the map fragment has non-null controllers, and that the dashboard returns the list fragment for each of the three feature types.